The account API class has a method named just `request` that fetches a page of the user's quality-course orders, whether upcoming or past. The name says nothing about what it does, so the two background threads that load course lists call `request(1, "")` and `request(2, token)` with no hint of their purpose. It should carry a name that says it fetches lesson orders. The same class also spells out `android.util.Base64` in full at every image upload, which is noisy. Tidy both without changing behaviour.

Today `AccountApi.request(int type, String pageToken)` posts to "/lesson/lesson_orders/" with the type, the page token and the current user's ID. Its doc comment already says type 1 means orders still to come and 2 means past ones. The method name is the only part that is vague. Every other method here is named for its endpoint or action, such as `uploadAvatar`, `addPost` and `submitQuestion`. I'll rename it to `getLessonOrders` and keep its signature, body and endpoint as they are. I don't want an overload or a deprecated alias. The only callers I know of are `CourseLoadThread`, which asks for type 1 with an empty token, and `QualityCourseHistoryFetchThread`, which asks for type 2 with the activity's page token. Both get the new name in the same change. A project-wide search for `.request(` on `AccountApi` still needs doing to make sure nothing else calls it, reflection included.

While I'm in the file, `uploadAvatar`, `addPost` and `submitQuestion` each write `android.util.Base64.encodeToString(..., android.util.Base64.NO_WRAP)`. A single import of `android.util.Base64` shortens these lines without changing what they encode. `addPost` keeps its null check and still sends an empty string when there is no image. `submitQuestion` keeps passing the image straight through. I should check that no other class named `Base64` is already imported in this file, or the two would clash.

Nothing at runtime changes, so compiling is the main check. A useful test would stub `postForm` or the network layer. It would assert that `getLessonOrders(2, "tok")` posts to "/lesson/lesson_orders/" with type "2", page_token "tok" and the user_id. It would also assert that `addPost` with a null image still sends an empty "image" field.